OffersPagerAdapter extends a base class with the cryptic name `x` from androidx.fragment.app. The name hides what the adapter really is. The Javadoc refers to getPageTitle and getItem, which a reader cannot match to anything. The adapter should clearly extend the real androidx fragment pager adapter. The other pager adapters in the app need the same fix.

OffersPagerAdapter imports `androidx.fragment.app.x` and extends it. Its Javadoc talks about getPageTitle and getItem, so the intended base is probably the state-saving fragment pager adapter. The single-letter name gives no clue to that. I will point the import and the extends clause at androidx.fragment.app.FragmentStatePagerAdapter. FragmentManager is already imported here under its real name.

Renaming this one file is not enough. Its overrides may still use short names such as a() and c(), as TutorialPagerAdapter and RewardsPagerAdapter do. Those names must become getCount, getItem, getPageTitle and getItemPosition. Otherwise the @Override annotations fail against the real base class, and the callbacks never run. I still need to check this file's method bodies for that. The sibling adapters for cashback, settings, invite, info box, tutorial and rewards get the same treatment. For the offers adapter, a test should check two things: getCount returns two, and position 0 is the new-apps page while position 1 is the active-apps page.